The beneficiary transfer screen misbehaves for local-bank and IPN beneficiaries. The same-currency check does not show its error, the invalid-IBAN alert and the add and edit flows depend on a host callback rather than on the screen itself, and edit works on the list entry instead of a copy. Worse, checks on the beneficiary type compare against unrelated classes, so they never match. Mobile-number, IPN account and IPN address beneficiaries then get no preselected purpose, the wrong request code, and selected-beneficiary data that is never filled in. Transfers to these beneficiary types should behave correctly again.

Right now this screen reaches the user through several paths that don't fit together. When the debit and beneficiary currencies match, it calls `Ranimator` on the base object with the `ben_debit_currency_same` string and returns false. That name is unclear and does not look like an error display, so I want `showError`, which fits the false return. The invalid-IBAN alert casts `hostCallback` to `validateCarPlateInfo.DialogHost`, and `setOffscreenPageLimit` calls `hostCallback.onProceed()` before handing the values to the presenter. The base object already has `showAlert`, and the product view can show loading, so I use those directly. The screen then no longer depends on a host callback being wired in with the right interface.

For add and edit, the screen builds its beneficiary through `key.toBeneficiary()` and `getPhone.createBeneficiary(beneficiaryClass)`. For edit I want `(Beneficiary) key.copy()`, so the form works on its own instance and an edit that is abandoned does not change the entry the user tapped. For add, `app.FormViewModel.createInstance(beneficiaryClass)` builds an empty instance of exactly the class the screen is set up for. Both branches then call `showRateProgress()`. I give it a private definition here that casts `productView` to `validateCarPlateInfo.Screen` and calls `setPropertyName()`, so the form opens for the beneficiary just set. That matches how the base class handles add and edit. I also update the doc comment on `setOffscreenPageLimit` so it describes the loading view instead of the callback.

The bigger problem is the type checks. `beneficiaryClass` is compared with `getTypeAdapter.class`, `DateTypeAdapter1.class` and `expect.class`. These names are unclear and don't look like beneficiary types. The request-code mapping, the purpose preselection and the code that fills in the selected model all depend on these comparisons, so those branches probably never run. The branch comments tell me the intended types: the mobile-number branch sets `ipnMobile`, the bank branch sets `bankAccTransferType` by account number or IBAN, and the last branch handles a payment address. So they map to `LocalBankBeneficiary`, `common.FTIPNBankAccountBeneficiary` and `common.FTIPNBankAddressBeneficiary`. I change all three comparison sites the same way. If I fixed only one, the request code and the prefilled fields would disagree. The purpose check still compares one source against `JsonTreeReader.class`, and that needs a separate look.

I considered keeping the callback indirection and just fixing what it points to. But the same screen already calls `getString` on `setImageRotateBitmapResetBase`, so routing through that object and through `productView` keeps the behaviour in one place.

Edge cases: in both edit branches the `accountNumber == null` early return has to stay after the copy, because the later length check would throw on a null account number. That guard still casts the copied object to `BankBeneficiary`, so the copy must keep its runtime class. The address-beneficiary request code still depends on counter parity and returns either 96 or the default 97. I leave that as it is.

A test should pin down the following. A `LocalBankBeneficiary` class gives request code 98, and an IPN account beneficiary gives 97. Selecting a mobile, account or address beneficiary fills `ipnMobile`, `bankAccTransferType` and the address fields. Edit produces a beneficiary that is not the same instance as the key. Add produces an instance of `beneficiaryClass`. The same-currency case returns false and shows the error, and proceeding shows the loading view before the presenter receives the values.